The person screen gets raw TMDB response objects from the movie repository. Person details come straight from the person service and images come back as the whole image response. Every caller has to unpack nullable fields itself, and there is no clear result when the details request fails. The repository should hand back the app's own person and person-image models, with missing values filled with defaults, and a clear empty result on failure. It should also offer a ranked, capped list of a person's "known for" titles, with each title's credit entry, so the person page can show it.

Today `getPersonDetails` forwards directly to `movieService.personService.getPersonDetails(personId)`, and `getPersonImages` returns whatever `getPersonImagesImpl(personId)` produces, which is the raw response. Nothing maps these into the `Person` and `PersonImage` models. That is why optional fields like biography, gender, popularity and the credit lists reach the UI as nullable response fields, and why each consumer ends up doing its own defaulting.

I want the repository to be the boundary where responses become models. I'll put the mapping as extension functions in the movieservice package next to the response types: `toPerson`, `toCredits`, `toExternalIds` and `toPersonImage`. A null biography, character, department or job becomes empty, numbers become zero, and lists become empty. The aspect ratio of an image is computed only when height is above zero, to avoid dividing by zero. `getPersonDetails` will run through `PersonDetailsLoader` inside a `coroutineScope`, return `Person?`, and map the result, so a failed request surfaces as null rather than an exception or a half-filled response. `getPersonImages` will take `.profiles` and map each entry, returning a plain `List<PersonImage>`.

For "known for" I'll add `getPersonKnownFor(personId, knownForDepartment)`, which delegates to a repository-level implementation with a private `KNOWN_FOR_LIMIT` of 20. It returns pairs of `Movie` and `KnownForEntry`. When the department is null, I pass an empty string, which the implementation should treat as "rank acting and crew alike" rather than filtering to one department. I still need to confirm that the implementation actually handles an empty department that way. The callers of the old `getPersonDetails` and `getPersonImages` will have to switch from response fields to the model properties and handle the nullable details.

Tests should pin down the following. A failing details request yields null. A successful one maps missing biography, gender and popularity to empty or zero. Separately loaded credits replace the existing ones only when they are present. Image mapping gives an aspect ratio of 0 for zero height. A null department for known-for reaches the implementation as an empty string, with the limit of 20.